The model view's toolbar has drawing tools for walls, blocks, slabs and their holes, vents, initial regions and particle clouds. It has none for meshes, mesh refinements, 3D slices or rooms. Users who want any of these have to create them through dialogs and type in coordinates. They cannot click out the extent on the working plane the way they do for an obstruction.

I want a drawing tool for each of these four object kinds in both the 2D and 3D modes. Each tool should offer the settings that matter for its object: cell sizing for a mesh, a refinement amount for a refinement, a quantity for a slice, and surface, colour and thickness for a room. The toolbar order should also be sensible, with meshing tools coming first.

Right now `createDrawTools` registers, in order, two wall tools (obstruction and hole), two block tools, two slab tools, a plane tool for vents, and box tools for init regions and particle clouds. Each tool is a geometry tool tied to a tool name and a `DrawProps.ObjType`. After that, the `DrawToolBridge` turns finished geometry into model objects. A separate switch on the object type picks the extra properties each tool shows. INIT adds the init property, PART_CLOUD adds particles, drop count and insertion, and MESH_SPLIT adds an axis. Nothing in this file covers a mesh, a refinement, a volume slice or a room, and so the toolbar has no buttons for them.

On the DrawProps side, the `ObjType` enum is gaining MESH, MESH_REFINEMENT, SLICE_3D and ROOM. They map to Grid, GridRefinement, VolumeSlice and Obstruction, and object creation for each is handled there. What remains here is to register a tool for each new type and give each type its property set. I reuse `DrawBoxGeomTool` with the HEIGHT extrusion for all four. A mesh, a refinement and a volume slice are axis-aligned boxes, and DrawProps casts their local geometry to an axis-aligned box or a grid geometry. The room is probably drawn as a box footprint that DrawProps turns into a walled obstruction; the WallGeom and PolyLine imports there suggest this. HEIGHT is the right extrusion because the user draws a footprint and then gives it a vertical extent. THICKNESS is what the slabs use, and it does not fit here. I don't want to write new geometry tools when the existing box tool already produces the shape these objects need.

For properties, MESH gets cell type, cell size and cell count, so the user can size cells either by length or by number. MESH_REFINEMENT gets the refinement amount, which `newRefinement` applies only when it isn't null. SLICE_3D gets quantity, vector and centred, the three arguments `newSlice3d` passes to VolumeSlice. ROOM gets thickness, surface and colour. Thickness here is the wall thickness, which is different from the box height. The surface feeds `getSurface()`, and colour keeps the existing behaviour where a null colour means the object uses its surface's colour. These go into the same switch that builds the per-type property list, next to the existing cases.

Toolbar order follows registration order, so I'm also reordering. Mesh and refinement go first, then slab and slab hole, then the walls and blocks, then room, vent, init and particle cloud, with the 3D slice last. Putting the slabs ahead of the walls means moving them rather than adding them. I'll update the method comment to say the list is in toolbar order, so nobody reshuffles it by accident. Each tool must be a separate instance. Two tools that share a class, like the mesh and refinement box tools, must not share an instance, because the tool manager keys its props and buttons per tool.

I need to confirm that the box tool's geometry is what DrawProps expects for MESH. It casts to `Grid.GridGeom`, so the bridge or DrawProps probably builds that from the box using the cell settings. I'll check that path rather than assume it. The ROOM case passes the whole geometry node to the Obstruction, not just the local geometry, so I'll make sure HEIGHT plus THICKNESS gives sensible walls there.

The test should pick each new tool by name and confirm its button is on the toolbar in both MV_2D and MV_3D. It should then set props, click two points on z = 0, and check the result. For a mesh with height 2 and cells of 0.5, 0.5 and 0.25 over a footprint from (0,0) to (4,2), I expect 8, 4 and 8 divisions and bounds from (0,0,0) to (4,2,2). The refinement should carry its amount, the slice its quantity and bounds, and the room should come out as an obstruction with the chosen surface.